The click handler in ViewEditDialog uses names that mislead anyone reading it. The clicked view is called `vv`, and the local that holds the value sent on save is called `rdOnly`, which suggests a read-only flag and not a value. I want clearer names so the save path is easy to follow and safe to change later, with no change in behavior.

In `onClick` the view parameter is named `vv`. It is passed to `super.onClick` and switched on by id. On the spinner path of the save button, the code computes `indx` from the selected position plus `sValuesOffset` and maps it through `valuesArray` when that array is non-null and long enough. It then fills `rdOnly` either from `devParam.getEnumRuleValueToEdit(indx)` when value rules exist, or from `value` otherwise. Only a non-null result goes to `saveDevEditData`, and the dialog is dismissed in either case. The name `rdOnly` has nothing to do with read-only state. It is simply the value chosen to send, and the name works against the comment above it. I'll rename it to `ruleValue`, since the rule lookup is what usually decides it, and rename `vv` to `view`.

This is purely a local rename inside one method, so no callers or interfaces change. I need to check that `view` doesn't shadow a field I rely on within this method. Rather than reworking the control flow, I keep the null check and the unconditional `dismiss()` exactly as they are. Any test should confirm the same `saveDevEditData` arguments as before: rule-derived when rules exist, a skipped save on null, and the dialog still closing.